The view binding classes look up their child view IDs through `R.ResourceIds` instead of the standard `R.id` class that Android generates for layout IDs. Every binding, starting with the payment history list, should resolve its views through `R.id` so the project compiles and binds against the real resource IDs.

In `PaymentHistoryListBinding.bind`, each required child is looked up by setting `id` from `R.ResourceIds` and then calling `ViewBindings.findChildViewById`. This covers the page container, the Epoxy recycler view and the toolbar. If a lookup returns null, control breaks out of the `missingId` block. The problem is the ID class itself. Android puts view IDs in `R.id`, and a nested `ResourceIds` class is unclear at best and probably doesn't resolve at all. The fix is to point each of the three assignments at `R.id` with the same field name.

I'm not adding an alias or a static import. The same swap runs across the other bindings, such as `BannerBinding`, `ChargeHeaderBinding`, `WebViewBinding` and `LoadingItemBinding`, and in `LoadingItemBinding` the stale `R.ResourceIds` import also has to go. The container lookup stays even though its result isn't stored, because `bind` should still fail when that view is missing. A test should check that inflating the layout binds all three views, and that removing any one of them makes `bind` report that view's ID.